The ad adapters take their configuration object and lifecycle tracker from several different packages, and each adapter does it its own way. RewardVideoAdapter still uses the old config type and tracker import. It should take the same config type as its sibling adapters so the shared base classes and the callers that construct it keep compiling consistently.

Right now RewardVideoAdapter imports ActivityTracker from sdk.ad.platform.base.lifecycle. Its constructor takes an AdConfig from sdk.ad.platform.base.model and passes it, along with AdParams and the Activity, to BaseVideoAdapter with true. The sibling adapters, including InterstitialAdapter2, SplashAdAdapter, FeedAdLoader and RewardVideoAdLoader, are switching their constructor parameter to AdClickInfo from app.sdk.ad.core.model. That is the same package AdParams already comes from. The base controllers probably expect that type too, so this adapter has to follow or its super call will not type-check. The tracker also moves to sdk.mediation.core.common.lifecycle.

I keep the parameter name adConfig so the constructor body, the super call and the tagStep call stay as they are. A wrapper or converter from the old type would also work, but it only adds a second config type to maintain.

Other callers that construct RewardVideoAdapter still pass the old type and need a look. BaseVideoAdapter's constructor signature also needs checking. A build of the whole module is the real test. Beyond that, a constructor smoke test should confirm that the config given to the adapter is what the base class returns.